The cinema selection screen's message handler reaches its presenter through an unclear field, `b`, on the presenter holder. It should read the same presenter field the base fragment uses, so that cinema list messages reach the real presenter and the screen can show its cinemas.

The handler in SFSelectCinemaFragmentPresenter takes the fragment from its weak reference. It returns early if the fragment is gone or if `presenterHolder.b` is null. Otherwise it casts that same `b` to SFSelectCinemaFragmentPresenter and handles the map of results, including the case where the map is null. The base fragment, BeamAppCompatFragment, and PresenterActivity both work with the holder through `presenterHolder.presenter`. So `b` is probably stale: it either fails to compile or never holds the presenter.

I'll point both the null guard and the cast at `presenterHolder.presenter`. The guard and the cast must read the same field, or the guard protects nothing. The base fragment also gains `delegate` and `presenterDelegate`, which refer to the same holder. Using `presenterHolder` keeps this file in line with the base classes, so I won't switch to those names. The `isRemoving` check for JELLY_BEAN_MR1 and later stays as it is. Other screens may still use `.b` the same way, and I still need to search for them. A test should send a message before any presenter is attached and expect the handler to return quietly. It should then send messages with a null map and with a filled map once a presenter is set, and check that each reaches that presenter.